RecycleViewAdapter has several small code-quality warnings. There is a redundant cast on findViewById, a pointless multiplication by 1 in the page-size arithmetic of getItemCount, and a stray double semicolon in onBindViewHolder. This is part of a wider cleanup across the project's adapters. The goal is readable, warning-free code that keeps the paging behaviour exactly as it is today.

The adapter pages a flat list. getItemCount returns pageSize while the list holds more than page times pageSize items. Otherwise it returns the remainder after the earlier pages, as in the comment's case of 25 items with pageSize 10 giving 5 on page 3. Every pageSize term in that expression is multiplied by 1, which does nothing and only hides the logic. I drop those factors and change nothing else. The comparison stays a strict greater-than, so a list of exactly page times pageSize items still takes the remainder branch. That branch gives pageSize for the same result.

In TitleViewHolder, the cast to TextView on findViewById is redundant, because the generic return type lets the field assignment infer it. That probably needs a compile SDK whose findViewById is generic, as the other adapters also rely on. onBindViewHolder ends with a double semicolon, and I remove one. Behaviour does not change. A test should check the counts for 25 items over pages 1 to 3, and that page 2, position 3 binds index 13.